Two problems in the application's startup. The MaxME engine writes its logs to a "TMaxMe" folder under external storage Logs, but they belong in a "MaxME" folder so they can be found where expected. The onCreate log lines should also carry the application's tag through the logger's tag-aware call.

Today `initMaxME` builds `option.logPath` from the external storage path, then "Logs", then "TMaxMe", with logging enabled. The folder should be "MaxME", so I change only that last path segment. Anything that collects or uploads MaxME logs probably reads that directory, so it still needs a look. The old "TMaxMe" folder on existing devices is left as it is. In `onCreate`, the two startup messages (version info and mic version) go through `AppLogger.info(TAG, ...)`. I switch them to `AppLogger.infoWithTag`, which exists on `AppLogger` alongside `info`.

The comment says the version text must match what `initApp` passes in AppInfo. That text stays word for word, and only the logging call changes. Other callers of `AppLogger.info` may need the same switch. A test should check that the MaxME log path ends in Logs/MaxME and that both onCreate messages are logged with TAG.